A tag on a photo has no link to the server's description of the face box it was matched to. Once a face box is tagged, that server-side information is lost from the tag itself. Code that works with tags needs it, for example to report back which detected face a tag belongs to. A tag should optionally carry the face box info it came from.

Today Tag holds its target, name, type, and the confirmed and suggested flags, and nothing else. When a tag is made from a FaceBox, anything the server said about that box is gone. FaceBox is getting its own nullable info field alongside this, so the face box side can carry the data. Tag needs a matching nullable field with a getter and setter of the type PhotosMetadataGraphQLInterfaces$FaceBoxInfo. I could instead have callers reach back from the tag's TagTarget and cast it to FaceBox. I prefer storing the info on the Tag, because tags are not always built from face boxes, and a direct field avoids depending on the concrete target type.

The field stays nullable and unset by default, since text tags and manually placed tags have no matching box. I use a setter rather than a constructor argument so the existing constructors and their callers stay as they are. The places that create tags from face boxes still need a look, so they can copy the box's info across. A test should check that a new tag returns null from getFaceBoxInfo, and that a value passed to setFaceBoxInfo is returned unchanged, including going back to null.